On the automatic mode screen, leaving before the stored settings arrive (slow or failed load, or a quick back press) saves the blank defaults over the user's real settings. Pausing should only save once the stored values have been shown. Until then, the screen should show a consistent "off" state for the main switch.

Right now initData unchecks switch1 and asks mPresenter.getData for the stored values, which settingInfo later applies. onPause saves on every pause: both switches as "1"/"0" and noActionTime from the displayed text. If the response has not come back, or never comes, those values are still the screen's defaults, and leaving overwrites the real settings with them. I want a flag that settingInfo sets when it applies data, and an early return in onPause while the flag is still false. Disabling the save from the presenter's error path would miss the case where the user leaves while the request is still in flight. The flag covers both cases.

Also, calling setChecked(false) on a switch that is already unchecked probably never fires its listener. So any UI that checkedChange derives from switch1 may not match the unchecked state until data arrives. I call checkedChange(switch1, false) directly in initData. A test should pause before data loads and check that nothing is sent, then load data, pause, and check that the loaded values are sent.